Device change and alarm notifications in UpDevice can fail when a callback is registered or unregistered while they are being delivered, whether from another thread or from inside a callback. This probably surfaces as a concurrent-modification crash. Delivery should stay reliable even when listeners change mid-notification, and every listener registered at the start should still be notified.

Right now invokeDeviceChangeCallback and invokeDeviceAlarmCallback iterate notificationCallbackList directly with a for-each loop. If any code adds or removes a callback during that loop, the iterator may throw ConcurrentModificationException, assuming the list is an ordinary ArrayList, which I still need to confirm. That includes a callback that unregisters itself inside onDeviceChange, and a registration coming from another thread. I'll fix it by taking a snapshot: a small private helper copies the list into a new ArrayList while holding a lock on notificationCallbackList, and both invoke methods loop over the copy. The lock is released before any callback runs, so callbacks can change the real list without deadlock. Switching to a CopyOnWriteArrayList would also work, but it means changing the field's declaration and every place it is built, and the snapshot keeps the change to the notification path only.

For the copy to be consistent, the add and remove methods should also synchronize on notificationCallbackList. I need to check them and add that if it is missing. One edge case: a callback removed during a round still gets that round's notification, which I accept. The log lines still read size() without the lock, and that only affects logging. A test should register a callback that removes itself, or adds another, inside onDeviceChange and inside onDeviceAlarm. It should assert that no exception is thrown and that every original listener is called once.